When the server runs in the agent model (srini.useJavaAgent), it always signs the OLAP agent on with the fixed password "password" and ignores the administrator password in its settings. Any installation that changed the admin password therefore fails to set up the agent. The server should sign the agent on with the OLAP administrator password from its configuration.

In EssOlapMainService, the agent setup calls AdminAPI.init("password") with a literal. An AdminServerException from that call is only logged, so initialization still completes. The result is a server that starts and looks fine, but whose agent authentication has failed whenever the security file holds a different admin password. I will read olap.server.admin.password from mProps_p's properties instead, and fall back to "password" when it is missing. That way existing setups without the key behave exactly as before. I am not adding a new configuration mechanism. The properties object is already available there, and a single named key is the smallest change. I still need to check that mProps_p is populated at that point.

The test has to reproduce the mismatch. It first sets the admin user's password in the agent folder's security file to a non-default value and writes the same value as olap.server.admin.password in agent.properties. It then starts RalnetiaEnterprise over tcpip and waits for the port. Because the failure is only logged, the test checks the server output: it must contain "Settting up olap agent..." and must not contain "Failed to authenticate user".